The main window opens empty. Its initialization does nothing, so neither the project browser nor any screen appears. Switching a screen to full display has no effect on the rest of the window, and nothing reports which project button is active. The window should show the browser at the side with its home screen open. The browser should minimize when a screen goes to full display and come back when it leaves.

In MainWindow, init() has an empty body. adjustDisplayImp(boolean) does nothing, and getActiveProjectButton() always returns null. The class already has fields for projectBrowser and projectUIHolder, a static getProjectBrowser(), and setProjectUI, but nothing creates those objects or lays them out. I'll give init() a BorderLayout. It builds a non-opaque ProjectUIHolder for the centre and a ProjectBrowser for the west side, then calls openDefault() on the browser so the first screen shows.

The static adjustDisplay probably forwards to adjustDisplayImp. That call can come before init() has run, so the browser may still be null. I guard against that and then revalidate. The browser gets the inverse flag: full display means minimized. getActiveProjectButton delegates to the browser's selected button and returns null while there is no browser. I need to check that ProjectBrowser really has openDefault, adjustDisplay and getSelectedButton with these meanings. A test should cover three things. After init() the browser is on the west and the holder is in the centre. Toggling full display flips the browser's state. Calling any of these before init() does not throw.